Some code paths convert values to strings by prefixing an empty string even when the value is already a string. This noise makes it harder to see which values really need converting. I want these redundant conversions removed so the code reads clearly, with no change in what is passed between screens.

When starting the next screen, the current code builds every extra as "" + value. That includes topicId and userAnswer. In the answer-checking handler, userAnswer is a local String, and it is built with "" + "1" for option A. That concatenation does nothing, and the other options already append plain literals. Dropping the empty prefix there is purely cosmetic. For the extras, the comment says onCreate reads these keys back as strings. So before I pass topicId and userAnswer directly, I need to confirm both are declared as String. If topicId were an int, putExtra would store an int extra, and a getStringExtra call would probably return null on the next screen.

correctCount and errorCount are probably numeric, so I leave their "" + conversions alone. A test should open the next screen after answering, with several options checked. It should check that the topic id, the correct and error counts, and the selected-option string all arrive unchanged as string extras. It should also check that choosing option A still adds "1" to the answer.